The consent conciliation router factory hands back each router only after a call to `v5.a_2.m`. That helper has an unclear name, so nobody can tell what the step is for. Readers and maintainers need this step to be a plain null check that says what it does, matching the other router factories.

Today the static `router$app_monaco_prodRelease` calls `ConsentConciliationBuilder.Module` directly to build the router, passes the result to `v5.a_2.m`, and returns it. The Javadoc names that same helper. From what it receives and where it sits, `v5.a_2.m` is probably the usual non-null check on a provides method's result. Its name says nothing, though, so a reader cannot tell what contract the factory enforces. Dagger already offers `Preconditions.checkNotNullFromProvides` for exactly this step, and the file already imports other `dagger.internal` types.

My plan is to import `dagger.internal.Preconditions`, swap the call, and reword the doc comment so it names the new call. I keep the call in the static method, not in `get()`, so direct static callers are still covered. The same swap is needed across the other router factories, for Wound, Block, CaseClosingForm, ConstantsDashboard and ConstantsOCDetail, so that none of them still uses `a_2.m`. A test should check that a null router from the module fails at this step and that a non-null router comes back unchanged.